The prognosis pie chart layout crashes, or computes wrong slice percentages, on devices whose locale uses a comma as the decimal separator, for example German or French. It also fails when it is built with no values at all. It should render correctly under any device locale. The km labels should keep their locale-appropriate formatting, and a missing value set should leave the view empty rather than throwing.

Right now one `DecimalFormat("######0.00")` with the default locale does two jobs. It formats the km strings for the three TextViews. It also formats the percentage shares, which are then parsed back with `Float.valueOf`. Under a comma-decimal locale, `df.format` produces something like "37,50". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. The round-to-two-decimals trick only works when the formatted string uses '.' as the separator. Separately, the code indexes `values[0..2]` right after finding the TextViews. A null `values` therefore crashes before anything useful happens.

I want to keep the user-facing km text in the device locale, so I leave `df` alone for those labels. For the proportions I create a second formatter with `DecimalFormatSymbols(Locale.US)`. Its output always round-trips through `Float.valueOf`. I could replace the string round-trip with `Math.round(x * 100) / 100f`, which avoids formatting entirely. But pinning the locale is the smallest change and keeps the existing HALF_EVEN rounding behaviour exactly. `prop_other` still comes from 100 minus the first two shares, so the slices keep totalling 100. For null input I return right after the view lookups. The TextViews stay bound and the chart is just not populated. A zero `values[2]` still produces infinity or NaN, and that probably needs a separate look.

A test should run under `Locale.GERMANY` with 30, 20, 80. It should check that the proportions are 37.5, 25.0 and 37.5 and that nothing throws. A second test should construct the layout with null values and confirm it does not crash.